The Javadoc on the tests in PoolJobsTest starts with references such as "Jobs 25 and 28:" or "Job 26:". These numbers point to a job list that a reader of the code cannot look up from the comments. The same prefixes appear in the other job test classes. The comments should simply describe what each test exercises, so they read on their own and cannot go stale if that numbering changes.

Each test in PoolJobsTest has a one-line or short block Javadoc that opens with a job reference and a colon, for example "Jobs 25 and 28:" on createEditDisableAndDeletePools and "Job 28:" on aModeratorManagesAnotherUsersPool. The openAndJoinAPoolByItsInvitationCode comment starts with "Job 26:" and the multi-line comment about predictions and scoring starts with "Jobs 26 and 27:". The rest of each sentence already states who does what. The numbers add an outside index without explaining it, and nothing in the tests would ever notice if they became wrong.

I'll remove only the prefix in each comment and capitalize the first word, so "ana creates" becomes "Ana creates" and "carla opens" becomes "Carla opens". Rewording the descriptions is out of scope. The descriptions themselves stay word for word, including the scoring note "(exact 3 + exact 3 + penalties 2)". The test bodies and method names are untouched, so behaviour doesn't change and no new test is needed. The same cleanup has to go through TournamentJobsTest, SocialJobsTest and MatchJobsTest. Where a prefix is folded into the sentence, as with "Job 33 from the profile", the wording needs a light adjustment to "From the profile, a moderator's…" rather than a plain deletion.